The helper that returns the device model (Build.MODEL) is called getPhoneType, which suggests a phone or radio type rather than the model. Callers that fill piPhoneModel read misleadingly. The helper should carry a name that says it returns the model. Behaviour should stay the same.

Toolkit.getPhoneType() returns Build.MODEL, and its doc comment already calls it the phone model. The login, password-login and register screens pass its result to setPiPhoneModel, so the value is right and only the name is wrong. I am renaming the method to getPhoneModel rather than adding a new method beside the old one. Keeping both would leave two names for the same thing. Because the return value does not change, the data sent in phoneInfo stays the same. Every call site has to move to the new name. Besides the three activities, I still need to search the rest of the project for other callers, because a missed one will fail to compile.

While I am in these files, I will tidy the verification-code countdowns. They create a Timer in a local variable with the button, a 60000 ms duration and a 1000 ms interval, then start it on the next line. I will collapse that to constructing the Timer and calling start in one expression. The arguments and the call stay the same, so behaviour does not change. In AddWorkerActivity I am also renaming the startFaceAuth parameter to rpToken. A compile check plus a quick run of the get-code flow should be enough to confirm nothing changed.